The photo journal screen sends the wrong photos and cannot recover from a network failure. Photos taken on an earlier visit that was left without sending are carried into the next journal. If the connection drops after the photos upload but before the journal is created, pressing submit again does nothing, because the photos are already forgotten. A retry after a partial upload can also send duplicated photo ids. A camera return with no picture can add an empty entry. A journal should carry exactly this visit's photos, once each, and a failed send should be retryable.

Today `drr`, the list of photo paths in `TakePhotoActivity`, is static. Its own comment says it outlives the screen and is shared by every instance until a full upload clears it. So a visit where the user took a photo and backed out leaves that path behind, and the next journal uploads it too. On submit, `upload(0)` walks `drr` one path at a time and appends each returned id to `stringBuilder`. When the last upload succeeds, `drr` is cleared before `createJournal()` runs. If creating the journal then fails, the paths are gone, and pressing submit again does nothing because `drr.size() > 0` is false.

I will make `drr` an instance field in the same order as `bmp`, so each screen owns its photos. I will move `drr.clear()` into the success branch of the journal creation, right before `finish()`. A failed create then leaves everything in place for another submit. Because a retry starts over from index 0, I also reset `stringBuilder` to null on submit. If a partial run failed midway, its builder still holds earlier ids, and without the reset a second run would append the same photos again. I could instead resume from the failed index, but uploading from scratch is simpler and the ids are collected afresh anyway.

Next, the empty picture. If the camera returns RESULT_OK without writing a file, `BitmapFactory.decodeFile` gives null, and `compressionImage` goes on to save it. I will have it throw an IOException when the image is null, so the caller can drop that entry instead of adding a blank photo. I still need to check that the caller catches the exception and leaves both `bmp` and `drr` untouched. In the grid adapter, a recycled cell may be the add tile that was hidden once nine photos filled the grid. So I set the image visible before each bind.

The test should cover all of this in one flow. It takes a photo on one screen and destroys that screen without sending. It then opens a fresh screen, returns from the camera with no picture and asserts `bmp` is empty. It takes two photos and sets the description. It submits twice with a network failure forced each time. The first time, the server URL is pointed at an unreachable address after both photos upload, so the journal creation fails. The second time, it is switched after the first upload, so the second photo fails. Each time the test waits for a new toast before restoring the URL. A final submit must finish the screen. The stored note must then have the description and exactly two photos. That rules out the leftover photo, the empty capture and any duplicated ids.

To make this testable, I need a helper that waits until a background task has posted its result to the main looper, without running that result. That way I can swap the server URL between steps. Decoding has to behave as on a phone, so the test runs in native graphics mode.